The four Sprite2 fields that describe a sprite's attack box are named spawnX, spawnY, tileX and tileY. In practice they hold the box's offset and size. Every hit-box calculation reads as if it used spawn points or tile coordinates, which makes collision code hard to follow and easy to get wrong. The names should say what the values mean.

In TableLoader, each enemy row copies pageTable[k][8] and [9] into tileX/tileY and [10] and [11] into spawnX/spawnY. Every reset() then calls setHitBox with posX plus tileX, posY minus tileY, and spawnX/spawnY as width and height. When the sprite faces left, the x becomes posX minus tileX minus spawnX. Fighter.setAttack assigns x, y, w, h straight into these fields. So tileX/tileY are the attack-box offset and spawnX/spawnY are its width and height. The names don't match how the fields are used anywhere.

I'm renaming the fields to attackBoxX, attackBoxY, attackBoxWidth and attackBoxHeight rather than adding accessors, because the fields are public and used directly. That means every reader has to change too: ItemSprite, Monster, Enemy, Enemy2, ScrollingSprite, Fighter's reset, its state-6 zeroing and setAttack, and the Enemy2 comment and Fighter javadoc. The column mapping has to stay the same: 8/9 go to the offset, 10/11 to the size. Behaviour must not change, so a useful test loads an enemy from the table and checks that its hit box is unchanged for both facing directions.